The quantity picker bottom sheet's click handler sets and checks view visibility with raw integers, 0 and 8, and a comment is needed to explain what they mean. The same literals appear throughout the app's list binders and fragments. The visibility code should say what it means through Android's named View constants, so that readers don't have to remember the values and the explanatory comments can go. Behavior must stay exactly the same.

In QuantityClickListener's onClick, one branch either calls changeBottleCount(1) or reveals the divider and error message by calling setVisibility(0). The default branch checks whether bottleTypes.getVisibility() == 0. If it is, the bottleType label turns smoke-colored and bottleTypes is set to 8. If not, the label turns ruby_bold and bottleTypes is set to 0. A comment exists partly to translate 0 into View.VISIBLE and 8 into View.GONE. The problem is readability, not behavior.

I'll substitute View.VISIBLE and View.GONE for every literal here. The values are identical, so each condition and branch keeps its outcome. The class already implements View.OnClickListener, so View probably resolves without a new import. I'll cut the translation comment down to its part about the label color marking whether the picker is open. I'll keep the existing comparisons with == rather than rewriting them as isShown() or similar helpers. isShown() also checks ancestor visibility, so it would change semantics. The only thing that matters here is the view's own flag.

The same cleanup is needed elsewhere: the following-row binders, FindFriendsFragment2, TopListBinder, NearbyPlacesAdapter, UserSignInObserver, and UserRatingsFragment. Some of these will need an android.view.View import. FindFriendsFragment2 still has an `8 == view.getVisibility()` check that I should look at as well. No test should see a difference. At most, a UI test could pin down that the default-branch click toggles bottleTypes between VISIBLE and GONE and swaps the label color accordingly.